The tab pager adapter extends a class named just `s` and overrides methods called `l`, `m`, `e`, `t`, `d` and `f`. Readers cannot tell which AndroidX adapter it builds on or what each override is for. Even the doc comment on adding fragments warns that "f()" could throw, which says nothing to a maintainer. The adapter should extend the standard fragment pager adapter under its real name and use the real method names, with the same behaviour as today.

The adapter keeps two parallel lists, `fragments` and `titles`, and `addFragment` appends to both so that index n holds page n. Its overrides do six things. One is a no-op state restore. One returns null for saved state. One always returns -2 as the item position, so every page is rebuilt on each data change. One returns the fragment at a position, one returns the list size as the count, and one returns the title at a position. The code is right, but the superclass `s` and the one-letter methods hide all of this. So the fix is to import `FragmentPagerAdapter` and rename the overrides to `restoreState`, `saveState`, `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. The doc comment on `addFragment` should then point at `getPageTitle()` instead of `f()`. I keep -2 as a literal next to its comment rather than change any behaviour in a rename pass.

Other files in this cleanup get the same treatment: `U()` becomes `getSupportFragmentManager()` and the analytics calls get readable names. Callers of `TabPagerAdapter` probably pass a `FragmentManager` already, but any call into the old short names needs a look. `@Override` will make the compiler catch any rename that does not match the superclass. A test should pin down that `getCount`, `getItem` and `getPageTitle` stay aligned after several `addFragment` calls, and that `getItemPosition` returns -2.